On the registration screen, a verification code is accepted even when the phone number is changed after the code was sent. The code should only count for the number it went to. A network failure during registration or code request should show a toast without leaving a worker thread hanging.

RegisterActivity keeps only verCode, and the check compares it with the typed code. Nothing ties the code to the phone it was sent to, so a user can request a code for one number and register another. I will record the trimmed phone when the code is generated. Registration then fails with vecode_different unless both the code and the phone match. ForgetPwdActivity has the same gap and needs the same fix. Its test should also confirm that the other account's password is unchanged.

The network error path calls Looper.prepare() and Looper.loop() on the worker thread just to show a toast. Looper.loop() never returns, so the thread lives forever after the first failure. Posting the toast through runOnUiThread lets the worker end. In the test I will stop the server and trigger both the register path and the get_ver_code path. Each should show the network toast, and afterwards no RegisterActivity inner-class thread should remain. I will call ShadowToast.reset() between the two so the second toast is really observed. I will also add a test that requests a code for one number, types a different one, registers, and checks that the toast appears and the activity stays open.